Making a new business notebook from a space screen never completes: the notebook doesn't appear in the space, and the flow can hang. Work scheduled while the calling thread holds the database transaction must run without waiting on that transaction, so creation finishes.

Today schedulerForDatabase picks Schedulers.single() when the calling thread holds the database's transaction, and Schedulers.io() otherwise. The single scheduler still hands the work to another thread. That thread needs the connection the open transaction holds, so it waits. Meanwhile a caller like NotebookUtil.updateWorkspaceAssociation blocks inside its transaction waiting for the work. Neither side can move on. So the only way out is to run the work on the calling thread itself. Schedulers.trampoline() does that. A different pool or a bigger pool would not help, because any other thread still waits for the lock. I'll rename the flag to onCallingThread to say what it means, and fix the doc comment. A null database, or one outside a transaction, still goes to io().

The notebook insert also needs permissions set to 0, since the maker owns the notebook, just as a sync stores an owner's notebook. That change is in another file. The test should open a space, clear its restrictions, and create "Plans" through the new_notebook menu entry and its dialog. It then checks that the notebook row carries business_id 77 and is linked to ws-7 in workspaces_to_notebook.